After playing a track with no lyrics, which opens the lyrics editor, switching to a track that has lyrics leaves the lyrics text hidden, so the new song's words never appear. Every track change should show the lyrics text again, with loading and then the lyrics.

loadLyrics runs on every metadata change and resets part of the screen. It clears and hides the editor, hides saveLyrics, and sets lyricsTextView to the loading string. It never touches the text view's visibility. The path for a track without lyrics probably hides lyricsTextView when it shows the editor. Nothing shows the text view again afterwards, so on the next track the loading message and the fetched lyrics are written into a view that stays invisible.

I'd rather restore visibility at the start of loadLyrics than in each place that later fills in the lyrics. The method already promises that each run starts in a known state, and the loading text should be visible too. I'll set lyricsTextView to VISIBLE right after setting the loading text, and update the doc comment to say the text is shown. The test should play a song with no lyrics, check that the editor is visible and empty, then play a song with lyrics and assert that lyrics_text is VISIBLE and shows those words.